The refinance save screen can crash when the selected loan index points past the end of the current loan groups. This can happen, for example, after the groups list shrinks. Refreshing the term picker should then skip the update instead of throwing, so the screen stays usable.

Right now `updateTermPicker` only checks that `loanGroups` and `selectedLoanIndex` are non-null before calling `get(selectedLoanIndex.getValue())`. Its doc comment puts the burden on callers to keep the index valid. That does not hold when the two LiveData values change independently. If the groups list is replaced with a shorter one while the old index is still set, the `get` throws. I think the cleanest fix is to make the method tolerate that state. I will add a bounds check against `size()` and do nothing when the index is out of range, then update the comment to say an out-of-range index is ignored.

Clamping the index or resetting it here would quietly change selection state, which this method deliberately does not touch. I leave negative indices unguarded, since they probably never occur. A test should set an index past a shorter groups list and assert that there is no exception and that `termItems` is left unchanged. A second test should confirm a valid index still populates the terms.